Null-safe equality checks and parameter null checks across the codebase go through an opaque helper, n1.h, whose short method names (a, d, e) say nothing about what they do. Calls should use clearly named Kotlin intrinsics instead, so that readers can understand equals and the parameter checks at a glance.

In CurrentLocationDetails.equals, latitude and longitude are compared with Double.compare, the booleans with ==, and the nullable place and country fields with n1.h.a. That name is unclear. From how it is used it looks like a null-tolerant object equality, and elsewhere n1.h.e and n1.h.d look like checks on parameters and on expression values. I want every caller to use kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue directly. I keep each call in place and don't inline Objects.equals or add a local helper, because the intrinsics should keep the same null handling and messages and match what the rest of the code expects.

The same swap applies across Hotspot, BubbleState, Result, UsageAnalytics, RouteShareCodec, TimeZoneMode, PoiTagsConfig and probably the other files that still call n1.h. The Double.compare comparisons and the hashCode consistency stay as they are. Tests should check that equals still treats two null places as equal and a null place as unequal to a non-null one, and that NaN coordinates still compare equal to themselves.